The category-selection click handler in the discount-goods edit screen names its position parameter `i`. This is unclear next to the `j` loop counter right beside it. It should read clearly as the tapped item's position, matching the naming cleanup in the sibling goods screens, and single-selection behaviour must stay the same.

Today the `onItemClick` callback on `addGoodsCagetoryAdapter` gets the tapped index as `i`. It then loops with `j` over `mData` to clear every `IsBind` flag. It marks `mData.get(i)` as bound, copies that item's `Id` into `producttype`, and calls `notifyDataSetChanged`. The code works, but `i` and `j` sitting together make it easy to misread which index is the tapped item and which is the loop counter. The comment above it calls it "the tapped item" anyway, so I'll rename the parameter to `position`.

This is a pure rename. The parameter is local to the anonymous listener, so only the two uses inside the handler need to change, and the listener signature stays compatible with `BaseAdapter.OnItemClickListener`. I'll leave the oddly spelled `addGoodsCagetoryAdapter` alone to keep the change narrow. A test should pin down the existing behaviour: after a tap, exactly one item has `IsBind` true, and `producttype` equals that item's `Id`.